PKWordView crashes with a NullPointerException when it renders content that has no text or no image placeholders. In those cases the view should simply show whatever media it has. Video views appended at the end are also recorded in the image view list, so code that tracks images and videos separately sees a video as an image. The view needs to handle missing content and placeholders gracefully and keep videos and images apart.

In defaultHandle I currently call addText(this.mContent!!), which throws whenever mContent is null. The image-at-end logic also force-unwraps mImagePlaceholder in three places. The first is the index offset passed to callBack?.addImageViewInEnd (i + mImagePlaceholder!!.size). The second is the else-if guard that checks mImagePlaceholder!!.size > 0. When no placeholders were parsed, either spot crashes. The fix is to treat a null placeholder list as size 0 with ?. and ?: 0. I also need to pass mContent through without !!. I should check that addText accepts a nullable argument and copes with null, probably by skipping text. Inside the else-if branch, the later mImagePlaceholder!!.size in the loop is reached only when the guard saw a size above 0, so it can stay as it is. Separately, the video loop adds each returned videoView to mListImageView instead of mListVideoView. This looks like a copy-paste slip, and it corrupts image bookkeeping.

I'm choosing null-coalescing over early returns because a view with no text should still lay out its images and videos. With a null placeholder list, the end-image indices simply start at i, which matches the "no inline images" meaning. Tests should cover null content, null placeholders with non-empty positions (indices 0, 1, ...), and that end videos land only in mListVideoView.